Looking up a participant's e-mail by CGM number, falling back to ICP, can return the wrong address. An ICP-matched participant without a CGM number can outrank the one whose CGM number actually matches. The exact CGM match should always win, so mail reaches the right recipient.

getParticipantEmail selects rows where cgm_number equals the given number or icp equals the given ICP. It ranks them by (cgm_number = ?) DESC and takes the first. The flaw is SQL's three-valued logic. For a participant whose cgm_number is NULL, the comparison yields NULL, not false. In PostgreSQL, DESC ordering puts NULLs first by default. So a row matched only by ICP and lacking a CGM number sorts ahead of the true CGM match, and its e-mail comes back.

Adding NULLS LAST gives the order true, then false, then NULL, which is what the comment promises. I prefer this to COALESCE-ing the comparison to false because it is the smallest, clearest fix. It also leaves the query the same in every other respect.

When cgmNumber itself is null, every row compares NULL. In that case only the ICP match selects, and the ordering among ICP matches stays arbitrary, as before.

Institutions without a CGM number probably need a look elsewhere too. A test should cover an institution whose cgmnumber is NULL and check that it still receives mail.